The view models and interactions that build auth and restored URLs still depend on PassportAccountHelper. The account-choosing screen should take the person-profile helper that the other auth-URL code is moving to, so every caller shares one helper type.

AccountChooserViewModel takes a personProfileHelper of type PassportAccountHelper and probably passes it on to the UrlRestoreInteraction it builds. That interaction, RestoreAuthUrlInteraction, AuthUrlInteraction, CardViewModel and NativeToBrowserViewModel are all moving to PersonProfileHelper, which exposes getAuthUrl and buildAuthUri in place of createAuthUrl and resolveAuthUri. If this view model kept the old type, it could no longer hand its helper to UrlRestoreInteraction. So only the import and the constructor parameter type change here, and the parameter name stays personProfileHelper. I'm not adding an adapter around the old helper, because every caller is being switched together and a bridge would keep two types alive.

The wiring that creates AccountChooserViewModel (a factory or DI component) still needs a look, so it passes a PersonProfileHelper. A test should build the view model with a stub PersonProfileHelper and check that a restore attempt gets the URL from getAuthUrl and forwards it to onSuccess.